Account amounts with a fractional part crash or display incorrectly when formatted. Statement date lookups also crash when no date is set. The early-payoff hide check misses fees of 30,000 or 60,000 when they arrive with decimal places such as 30000.00. Amounts should format correctly with their decimals, a missing statement date should return null, and the hide check should compare by numeric value.

The amount formatter strips trailing zeros and then calls toLong() on the plain string. Any amount with a real fractional part, such as "12.5", throws NumberFormatException, and the cents never reach the DecimalFormat even though its pattern accepts nine fraction digits. I'll build a BigDecimal from the plain string and pass it straight to the formatter, so fractional values are kept. The result can still have no decimal point, for example a whole amount like 100. When currencyDecimals is positive, the later code takes the substring after indexOf("."). With no dot, indexOf returns -1 and the "fraction" becomes the whole string. I'll append a "." first so the fraction is empty and the existing padding logic handles it. A test should cover an integer amount, a one-digit fraction and a two-digit fraction for a currency with decimals.

getStatementDate casts statementDate with `as String`, which throws when the field is null. The function already returns String?, so I'll return the field directly. getHideFor uses BigDecimal equality, which also compares scale, so a fee of 30000.00 with scale 2 does not equal BigDecimal(30000.00) built from a double. Using compareTo with a safe call fixes that and yields false for a null fee. Tests should check 30000.00, 60000 and null. The related title builder elsewhere should also avoid printing "null" for a missing balance.